The two-byte helpers in BytesUtil take parameters named b0 and b1, so callers can't tell which byte is the high one. That makes it easy to pass them in the wrong order. Rename the parameters so the byte order is obvious at each call site, and keep behaviour exactly the same.

toShort, toInt and toUnsignedInt each take two bytes, b0 and b1. In every one the first byte is shifted left by 8 and the second is masked with 0xFF, so b0 is the high byte and b1 the low byte. You only learn that by reading the bodies. The comment on toInt already has to say that b0 is sign-extended. Renaming the parameters to high and low puts the order in the signature, where an IDE hint will show it. unsignedByte takes a single byte, so b0 there just becomes b.

I'm only renaming, not reordering or adding overloads. The arithmetic stays the same: toShort and toInt remain signed (0xFF,0x01 still gives -255), and toUnsignedInt still masks both bytes. The toInt comment needs to say "high" now. Java parameter names don't affect callers, so nothing else has to change. A test should check that 0xFF,0x01 gives -255 from toShort and toInt and 65281 from toUnsignedInt, which guards against an accidental change to the logic.